BackEventData can only be built from the in-house NavigationGestureEvent type. Back-gesture callers now deliver androidx.navigationevent.NavigationEvent, so they cannot create a snapshot. BackEventData should accept that AndroidX event directly and keep its copy-on-construction behaviour.

Right now the BackEventData constructor takes a NavigationGestureEvent and reads touchX, touchY, progress, swipeEdge and frameTimeMillis straight off its public fields. It copies them so the snapshot stays fixed even if the event changes later. The AndroidX NavigationEvent exposes the same values only through getters: getTouchX, getTouchY, getProgress, getSwipeEdge and getFrameTimeMillis. So the parameter type changes and each field read becomes a getter call. I'll keep the checkNotNullParameter guard and the copy semantics the same. I'm changing the existing constructor rather than adding a second overload, because keeping both event types alive would leave two parallel paths to maintain.

Every call site that passes a NavigationGestureEvent will need to pass a NavigationEvent instead. Those callers probably live in the back-dispatch code and still need a look. The types of the fields stay as declared, so the getter return types must match them. A test should build a NavigationEvent with distinct values, construct BackEventData from it, and check that all five fields match. It should also check that passing null fails the parameter check.